On the cash-back detail screen, a failed network request during pull-to-refresh or load-more leaves the refresh or load-more spinner running forever. Only a toast shows the error. The list should stop its spinner and show a failed state so the user can try again.

In CashBackDetailActivity, each of the two request setups registers an error listener that only calls dismissLoadingDialog and shows the error text in a toast. Nothing tells the SmartRefreshLayout that the operation ended. The success path probably finishes refresh or load-more itself, but on error the header or footer stays in its loading state. The layout then may not accept another refresh or load-more, so the user is stuck. The fix is to finish the layout in both error listeners, the same way in each. I use the existing page versus startPage check to tell a first-page refresh from a load-more. When page equals startPage I call finishRefresh(false), otherwise finishLoadMore(false). Passing false marks the attempt as failed, not as succeeded with no data.

One thing still needs a look: whether page is already incremented before the request goes out. If so, a failed load-more could leave page off by one for the next try, and the branch choice depends on that value. Both listeners need the change. A test should pin down that a failed refresh and a failed load-more each end their spinner and that a retry still works.